In the obstacle-spawning code, the branch meant to place an obstacle at the second of four positions never fires. Its spacing check has one comparison that subtracts a position from itself, so that check can never pass. The result is that the obstacle is never added. It should appear whenever the first and fourth positions both sit more than 53 px left of the second and third. The rope collision code should also work with the rope sprite's renamed hit areas (left, right, centre and body), without any change to how hits, crashes and catches behave.

The obstacle test in the spawning routine ands together four differences against -53. Three are meaningful. The fourth is `suplatsX[sorb2 + 3] - suplatsX[sorb2 + 3]`, which is always zero, so `0 < -53` is false and the whole condition is dead. The other three checks pair the outer positions (sorb2 and sorb2 + 3) against the inner ones (sorb2 + 1 and sorb2 + 2). Given that symmetry, the missing pair is clearly sorb2 + 3 against sorb2 + 2, and I make that correction. I don't loosen or reorder the other checks. The strict `< -53` threshold stays as it is, so a gap of exactly 53 px still doesn't qualify. I'm not widening anything else in that routine.

In the rope collision block, the particle's hit rectangles are now read as `leftRect`, `rightRect`, `centerRect` and `bodyRect`, not `plyRectLeft`, `plyRectRight`, `plyRectCenter` and `anchorRect`. The sprite class has to expose fields by those names, and that probably goes along with this rename. I still need to check whether any other code reads the old names. The behaviour stays the same: a 25% side overlap costs 3 velocity, a 40% side overlap ends the game through `endGame2()`, and a 20% centre overlap catches the pig only when `gameOver` is false. On a catch, the snag point comes from the body rectangle's left and top.

A test should set the four positions so that each outer one is more than 53 px left of both inner ones, run the spawn, and assert that an `Obstacle` appears at the second position. It should also check that a gap of 53 or less adds none. For the rope, a test should line the pig up with the centre area and assert that `hooked` is set, with `snagX` and `snagY` taken from the body rectangle's top-left corner.